Switching between earpiece and wired headset does nothing on any device, and the headset-routing check always reports "not routed". The SDK version test guarding this code can never be true, so the device-connection calls are always skipped. Separately, the A2DP toggle decides on/off from the system's Bluetooth A2DP flag, which does not reliably match what the app itself started or stopped. The toggle should follow the app's own A2DP state.

The routing branches and isRoutingWiredHeadset are all guarded by SDK_INT>4 && SDK_INT<5. Because SDK_INT is an integer, no value is both above 4 and below 5, so the setDeviceConnectionState calls never run, and isRoutingWiredHeadset never reaches the branch that reads the headset state. I want the guard to be just SDK_INT>4, and I want it identical in all three places. The comment asks that the earpiece branch, the headset branch and isRoutingWiredHeadset share one test, so that a state is written and read through the same path. On API 4 and below, the code goes wherever it did before; that path still needs a look. Above 4, every device now reaches the real connection-state calls, so the order stays as the comment describes: input marked unavailable first, earpiece marked available last.

For toggleA2DPAudio, AudioManager.isBluetoothA2dpOn reports the system's view. That can differ from whether startA2DPAudio or stopA2DPAudio last ran, and the toggle can then stick or invert. I'll base the decision on Singleton.g_A2DP_Status instead. This only holds if both start and stop update that flag, which probably happens in the other files I'm changing and needs checking. A test should confirm three things on an SDK above 4: routing to the headset makes isRoutingWiredHeadset return true, routing back makes it return false, and two toggles in a row flip the tracked A2DP state each time.